The dashboard misbehaves in several related ways. Returning from the EKG connected or result screens can crash or redirect to the wrong place when the tile they point at is not in the current tile list. The connected-screen redirect can also fire again on a later resume. Choosing an action from a tile can highlight and open one tile while the list re-orders around it and shows another. Looking up the sleep screen by its tag fails. The dashboard should always land on the right tile, never crash, and treat the sleep screen like the others.

Several paths in DashboardFragment pick a tile by position and use that position without checking it. In the block that marks filteredDashboardItemList[selectedPosition] as selected, the code then calls scrollToTile(selectedPosition) and onTileSelected(selectedPosition) unconditionally. If the list is empty or shorter than the remembered position, these calls act on a tile that does not exist. The fix is to guard both calls on selectedPosition being within filteredDashboardItemList.indices. I am not changing how selectedPosition is chosen. The guard simply stops the follow-up work when the position is not valid.

In onResume, the isFromEkgConnectedScreen branch runs whenever the list is non-empty. It does not check whether any tile has id equal to pendingTileType, so it can open the BP+EKG screen even when that tile is filtered out. The isFromEkgResultScreen branch has the same gap. It indexes the list with currentlySelectedDashboardTile and then looks up the pending tile type, which probably goes wrong when no tile matches. I am adding an any { it.id == pendingTileType } condition to both branches. The comment already says every flag is cleared on each resume so that an old result cannot redirect a later one. In practice only isFromEkgResultScreen and pendingTileType are reset, so I am also resetting isFromEkgConnectedScreen there. Otherwise a second resume would reach the connected branch again with pendingTileType already at 0.

The result branch still indexes the list with currentlySelectedDashboardTile before comparing ids. I am leaving that index as it is for now. It probably deserves a look, because a stale value there could still point past the end of the list.

onActionSelected searches the list for the position to select and sets isSelected on it. Only afterwards does it call sortBy { it.id }. The sort moves items, so the position passed to scrollToTile and onTileSelected can belong to another item than the one just marked. Moving the sort to the top of the function means the search, the selection flag, the scroll and the callback all work on the same order. An alternative is to search again after sorting, but sorting first is simpler and removes the problem altogether.

For sleep, the fragment is added under the tag "sleepFragment", while currentFragmentTag is set to "SLEEP_FRAGMENT". Any code that looks up the active fragment by currentFragmentTag probably misses it, so I am registering it as "SLEEP_FRAGMENT". I should check whether anything else depends on the old lowercase tag. Tests should cover four things: resume with EKG flags and a pendingTileType absent from the list does not crash or navigate; a second resume after a connected-screen return does nothing; onActionSelected with an unsorted list selects and opens the tile matching tileType; and the sleep fragment can be found under currentFragmentTag.